A user who belongs to an organization but has no mail address there sees nothing for that organization in the mail tab's account menu. They have no way to find out that their organization offers mail or how to open it. The account menu should list an entry for each such organization, labeled with the organization's name. Choosing it should show the organization's mail guide page, without binding any mail account.

Today getAccountModels(uid) in AccountDisplayer just returns whatever AccountApi.get().getAccountModels(uid) holds, so only real bound accounts appear. A member of an organization without an orgEmail therefore never sees that organization. The profile already knows about every membership: CurrentUserResolver.getUserProfile() gives orgEmployees, each with orgId, orgName and orgEmail. I can derive the missing entries from that instead of persisting fake accounts through AccountApi. Persisting would risk making one the default account, and the test pins that the default account name stays null.

For each employee record with an empty orgEmail, I append a CMailAccountModel with userId, orgId and orgName set, isOrgAccount and isOrgMasterAccount true, and promptPageUrl set to MailServer.orgMailGuidePage(orgId). I leave accountName empty on purpose. I only do this when the profile is non-null, its uid matches the requested uid and orgEmployees is non-null, so asking for another user's list isn't polluted. I append onto the list from AccountApi, and I need to check that it returns a mutable list.

Other code has to follow. The menu adapter must fall back to orgName when accountName is empty. CMailMainFragment must load account.promptPageUrl into the page it shows. A Robolectric test should log in a member of org 11 ("Corp") with no mail and open the account menu. It should check that there is exactly one row, that it reads "Corp", and that clicking it loads orgMailGuidePage(11) in the immersive container and shows the open-org-mail title. It should also confirm that no default account appears.